Several methods across the app carry a stray "2" suffix, among them the date search condition builder in StoreDataListActivity. The suffix suggests a second variant that does not exist, which makes the code harder to read and search. The methods should go by their plain names, with behaviour unchanged.

In StoreDataListActivity the private helper createDateSearchCondition2 takes a date string and a start flag and builds a date condition. It is called twice in the search setup, once for dateAfter and once for dateBefore. The "2" suffix carries no meaning, and the same leftover naming shows up elsewhere: insert2, isVersionUp2, getRecordNum2, sendNewSwingData2 and others. I want all of them cleaned up together so no half-renamed state is left. I will rename rather than keep wrappers, because nothing but these private or in-app callers seems to rely on the suffixed names.

For this file, the rename touches the declaration and both call sites. The call order stays as it is. The comment says date conditions add nothing to bindArgs, so their position is not critical, but I am not moving anything. Before renaming I still need to confirm that no unsuffixed createDateSearchCondition already exists, since that would turn the rename into an overload clash. A build plus one date-filtered list search should confirm nothing changed.